ForwardStateLambda in vpn.transfer is written against opaque types and calls that are hard to read: its store is typed as g1_2, its base is zf.h_2 with gg.e_2, its entry points are named D, b and g, and its suspending step goes through ed.l_2.O on t0_2. Nobody can tell from the code that this block runs a text drag observer's down-and-drag gesture detection on a pointer input scope. The block should be expressed with the real Compose and Kotlin coroutine types and names, with the same two-state behaviour, so it is readable and consistent with the sibling lambdas in the package.

Right now ForwardStateLambda is a hand-written suspend lambda. It holds a store of type g1_2 and a receiver. D creates a copy through b and drives it with g(tf.v_2.a). In state 0, g checks the result with ed.l_2.T0, casts the receiver to k1.x_2, sets label to 1, and hands t0_2(target, store, null) to ed.l_2.O. It returns the suspended marker if that call suspends. State 1 only checks the result, and any other label throws the "call to 'resume' before 'invoke'" error. The doc comment already says it runs a t0_2 block, which tells a reader nothing.

The cause is naming, not logic. The readable meaning is this: store is a TextDragObserver, the receiver is a PointerInputScope, and the call is detectDownAndDragGesturesWithObserver. I want to keep exactly the same state machine and move it onto SuspendLambda and Function2. I rename D, b and g to invoke, create and invokeSuspend. The completion becomes Continuation, COROUTINE_SUSPENDED and Unit stand in for the yf/tf fields, and result.getOrThrow() replaces T0. ApplyTransferSpeedLambda and MonitorCollectLambda get the same treatment, so this file should match them.

I could rewrite the class as an ordinary suspend lambda and let the compiler build the machine. But other code probably constructs ForwardStateLambda directly and reads its @JvmField label, receiver and store, so I keep the class shape. Those call sites still need a look. SuspendLambda and detectDownAndDragGesturesWithObserver are internal, so I need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. I also need the unchecked cast of completion to Continuation<Any?>.

For the suspending call I wrap the target.detectDownAndDragGesturesWithObserver(store) call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the compare against COROUTINE_SUSPENDED and the early return. Setting label to 1 before the call must stay, so a resume lands in state 1 and returns Unit rather than starting detection again.

The edge cases stay as they are. A receiver that isn't a PointerInputScope still fails the cast. A failed Result now throws via getOrThrow in either state. An unexpected label still throws IllegalStateException.

A test should pin down three things. First, invoke on a fresh lambda creates a copy carrying the given receiver and the shared store. Second, when detection suspends, the suspended marker is returned and label is 1. Third, resuming with success yields Unit, and resuming with a failure rethrows it.